The coroutine code in the feedback UI relies on opaque aliases, `b7.I_2` for the scope type and `T_2.a` for the delay, which makes it hard to read and to maintain. It should use the standard kotlinx.coroutines scope and delay directly, without any change in behaviour, so the intent is obvious.

DelayedFlagLambda is a suspend function that takes an `I_2` scope. If `skipDelay` is false, it sets `loadingState` to false, waits with `T_2.a(750L)`, and then sets it to true. If `skipDelay` is true, it does nothing and the state keeps its value. The names `I_2` and `T_2.a` do not explain themselves. Judging by how they are used, they are a coroutine scope and a delay. The same aliases show up in sibling lambdas that are being moved together to `CoroutineScope` and `delay`. I am switching this class to `CoroutineScope` and `kotlinx.coroutines.delay` so that everything matches, instead of adding a local wrapper around the old names.

The supertype and the `invoke` parameter have to change together, or the override stops compiling. The comment also refers to the delay call and needs updating. Behaviour has to stay exactly the same. A test should check that with `skipDelay` true, `loadingState` is never set. With it false, the state should be false before the 750 ms pass and true afterwards, under virtual time. Cancelling during the delay should leave the state false. Any callers that pass an `I_2` still need checking.